Loading more blasts, in the main feed or on a user's feed, doesn't page backward. It sends the newest loaded blast's createdAt as the cursor, so the next request asks for what is already at the top, and older blasts never appear. Paging should continue from the oldest loaded blast so each fetch brings in the next older page.

In fetchBlasts and fetchUserBlasts, when refresh is false, the `since` cursor comes from firstOrNull() on the loaded list. The user-blast success handler sorts results newest first, by createdAt descending. So the first element is the newest blast, and passing its createdAt makes "load more" point at the head of the feed, not past the tail. The fix is to take lastOrNull() instead, which in a newest-first list is the oldest loaded blast. I also need to correct the comments that call the first element the cursor. I'm keeping the ordering rather than flipping the sort to ascending, because other consumers probably render the list newest first, and reversing the order would affect far more code than changing the cursor pick. For the main `blasts` list I should check that it is stored in the same newest-first order. Otherwise lastOrNull() would be wrong there.

Edge cases stay the same. An empty or missing list still yields a null cursor, which fetches from the top, and refresh always passes null. The stale eviction runs before the sort, so the oldest surviving blast becomes the cursor. A test should load a page sorted 300, 200, 100, request more without refresh, and confirm the API receives 100 as `since`. It should also confirm that refresh and an empty list both pass null.